The Utils helper that turns dp values into pixels is named convertPxToDp, which says the opposite of what it does. Its Javadoc even warns "despite the name". Callers read as if they convert the wrong way. Rename it so the name matches the behaviour, and update every caller.

The helper returns Math.round(dp * density), so 28 at density 3 gives 84. That is a dp-to-pixel conversion, and the parameter is already named dp. The method name is the only misleading part. In positionExpandVideoIcon, the 28 used for marginHorizontal and the 16 used for halfExpandIcon are dp sizes being turned into pixels for the RelativeLayout params, so the arithmetic is already right. The same is true of the 3 dp corner radius in the two rounded-corner ImageViews. I am renaming the method instead of adding a correctly named wrapper next to it, because a wrapper would leave the confusing name available to be used again.

The body stays the same, so behaviour does not change: same rounding and same density scaling. I will fix the Javadoc and change each call site to the new name. Other callers outside these files probably exist and still need a search so the build compiles. A unit test should check that 28 at density 3 gives 84.